On the main screen, a pull-down refresh can leave the loading spinner running indefinitely. This happens when the refresh does not send the notice request, which seems to be the only thing that currently stops it. The spinner should stop once the banner request finishes, whether that request succeeds or fails.

The pull-to-refresh view `sv` in MainFrm has `onRefreshComplete()` called somewhere else, probably only in the notice request's callbacks. The banner request's `onSuccess` logs the data, parses a `BannerModel` and checks `isSuccessNet`. Its `onError` just calls super. Neither path touches `sv`. A pull-down does not always send a notice request, so on some refreshes nothing ever tells `sv` to stop and the spinner hangs.

My plan is to call `sv.onRefreshComplete()` at the top of the banner `onSuccess`, before parsing. That way a malformed response or a failed `isSuccessNet` check still ends the spinner. I'll also call it in `onError`. I could move the call into a shared finished callback, but I'd want to confirm the callback type offers one first, and the explicit calls keep the change small. When both requests run, the spinner gets completed twice. That should be harmless, though it's worth checking. A test should trigger a refresh that fires only the banner request, then check that the spinner stops after both a successful and a failed banner response.